The basic-info registration screen for Thailand and the Philippines no longer compiles against the rest of the project. Several calls still use old names: the arguments when saving user details after sign-up, the footer's link-clickable flag, the phone field on the call-back request, and where the special-character pattern is imported from. The screen also refers to a questionnaire screen and an enter-mobile-number step that have no classes yet. It also needs a simple way to start sign-up and to open another screen. The screen should build again and behave as it does today.

Today the fragment saves the user after a successful create-customer response by calling preferences.saveUserDetails with named arguments: custFName, mobileNumber, customerUid, customerId and customerType. The footer sets isLinksClickable on contentFooter. The call-back dialog builds a FreshdeskRequest with phoneNumber. The submit check in updateSubmitState imports specialCharPattern from ValidationPatterns' companion. Each of these names probably no longer matches its declaration, so the file fails to build.

For saveUserDetails I pass the values by position. The parameter names probably differ from the ones used here, or the method cannot take named arguments at all. Positional arguments avoid both problems. The risk is order. The values must land where the named ones did: email text, password text, "0", "2", "Retailer". I still need to check that against the real signature. For the footer, Kotlin exposes TextView's getLinksClickable and setLinksClickable as the property linksClickable, not isLinksClickable, so that is the correct name. The request field becomes phone. The pattern is imported from AddressUtils, which is probably where it now lives. The validation logic itself stays the same.

Two helpers go next to updateContinueButton. initiateSignUp runs the next button's own click path through ClickDispatcher3 with this fragment and case 21. What that class and number mean is not clear from the name alone, so the doc comment says what it does: the form check plus sending the basic info, the same as the click. I reuse the existing click case rather than copy its body, so the two paths cannot drift apart. targetActivity starts an Intent for a given activity class from requireContext(). Because it uses requireContext(), it must only run while the fragment is attached. Any callers need to respect that.

The screen refers to a questionnaire opened from the close icon and to a step where a retailer enters a mobile number to set a password. Neither has a class. For now I declare QuestionnaireDialogActivity as a BaseActivity and MobileEnterNumberNewUx as a BaseFragment at the bottom of the file, with comments saying their content does not exist yet. That lets references to them resolve. Their questions and views remain to be built. QuestionnaireDialogActivity still needs registering wherever the project declares its activities before anything can navigate to it. That needs a look.

Other pieces have to line up with this file. The generated binding must expose inputEmail, inputPassword, inputName and inputShop as EditText, and it must carry closeIcon, tvSetPasswordLink and tvIWantToFinishLater. RequestCallbackComponent's listener now offers onSubmit alongside onCallbackRequested, each defaulting to the other, and the component gains setListener. An implementer therefore has to override at least one of them, or the two defaults will call each other forever. Three of the view model's flows become non-nullable, and it gains small forwarding functions. Collectors in this fragment that null-checked those responses are probably still fine, but I should read them again.

A test should check four things. After a token comes back, the saved preferences hold email, password, "0", "2" and "Retailer" in the same slots as before. The call-back dialog sends the formatted mobile number in the request's phone field. updateSubmitState keeps the next button disabled when the name contains a special character. The footer's links stay clickable. A build of the module is the first check that matters.